Logging calls across the app and the base framework import the logger from several different packages: an http log package, a net log package, a common log package and network utils. The build depends on these scattered copies. One logger location should be used everywhere, so the code compiles and there is a single place to change logging behaviour.

In BaseActivity the request helper logs the unencrypted upstream params through LogUtil.log from the http.log package before calling requestManager.post. Other classes reach for FileLogger from net.log, common.log or network.utils. These are several names for the same verbose log call. The right fix is to put one logger in the network log package, next to LoggingInterceptor. That logger offers log, debug, info and error and writes to android.util.Log. LoggingInterceptor already sits in that package and can call the new logger without an import. Keeping LogUtil as a thin alias would leave two names for one thing, so I would rather repoint every caller.

In this file only the import and the single call change. The "pqc" tag and the message text stay the same. Every other importer, in both the app and the framework, has to be switched as well. Once that is done, a search should find no references left to the old packages, and the whole project should compile.